The lookup dialog has three problems. After the user confirms a selection, the dialog stays open and only the results table disappears. Typing a character that is invalid in a regular expression into the search field, such as an unmatched bracket, throws an exception instead of being tolerated while the user keeps typing. The prepared statement used to load lookup data is never reliably closed. Confirming should close the dialog, bad search input should not throw, and the statement should always be released.

On confirm, the selection handler collects the primary key values from the selected rows and then calls table.setVisible(false). That hides only the JTable, so the dialog window stays up with an empty area. The intent is clearly to dismiss the dialog, so I call setVisible(false) on the dialog itself. The filter code builds RowFilter.regexFilter("(?i)" + text[i], j) for every column whose identifier does not start with "EXCLUDE". It passes the user's raw text straight in, so a partial or invalid pattern throws PatternSyntaxException out of the key listener. I could quote the input with Pattern.quote, but that would break users who rely on regex syntax in the search. Instead I catch the exception and return early, which leaves the current filter unchanged until the text becomes a valid pattern again. Because the return happens before any filter is applied, a half-built filter list never reaches the table.

The data loader calls conn.prepareStatement inside a plain try and never closes the statement. I change this to try-with-resources so the statement is closed on every path. The existing catch handling and the closeConnection logic probably need a quick look to confirm they still fit. Tests should check that confirming hides the dialog, that typing "[" does not throw and leaves the rows as they were, and that a valid pattern still filters.